Asking for a track's info leads into callback classes and static helpers whose numbered names are unclear. Those classes need to exist and be readable where the flow lives. What happens after the request cannot be followed from this activity. The outcome should be spelled out here. For a cached item, read its track info and show title, artist, album, genre and link. If reading fails, tell the user with a long message. For an uncached item, show the title and link with the other fields empty. This matters so the info dialog can be understood and maintained.

Today the info request sets infoReady to false and shows dialog 3. It then branches on whether cacheService exists and has the item cached. If not, it runs an instance of Audioplayer_1621607007_857848cb46$18 on the UI thread. If so, it starts a TrackInfoLoader on the cached path with an Audioplayer_1621607007_857848cb46$16 as listener. The static helper access$3300 either runs $19 on a null result or wraps $17 as the metadata listener. Three more helpers, access$5100, access$5300 and access$5500, fill missing fields, drop dialog 2 and clear lastMessage. The numbered names say nothing about their job. Whether those classes exist anywhere in a usable form still needs a look. The behaviour lives in them, so it cannot be read from this class.

I plan to give each helper a name that states its job: onTrackInfoLoaded, fillMissingInfo, removeInfoDialog and clearLastMessage. I will write the four callbacks as static nested classes in this file. Each holds the activity explicitly, and the item where it needs one. I could write them as anonymous classes inline, as onTrackInfoLoaded already does for its final Runnable. Keeping constructors shaped like the current calls, taking the activity and the item, leaves the call sites unchanged except for the class name. It also keeps each piece small and nameable.

The loader listener passes its result on to onTrackInfoLoaded. In onStatus it stores the message into lastMessage only for codes -3 and -1 and ignores all other codes. The metadata listener removes dialog 3 and the old info dialog, then sets the title from the item. Artist, album and genre come from the metadata, or are empty strings when the metadata is null. Comment is empty and the link comes from the item. It then calls fillMissingInfo, sets infoReady, clears lastMessage and shows dialog 2. The runnable for uncached items gives the same visible result with only title and link filled. It clears lastMessage before assigning the fields rather than after. Nothing reads lastMessage in between, so the order does not change the outcome. The failure runnable removes dialog 3 and shows a Toast with R.string.unable_to_get_track_info, using duration 1, which is Toast.LENGTH_LONG. That needs the Toast import.

For edge cases, a null item title or link is caught by fillMissingInfo, which turns null into an empty string. Null metadata gives empty strings directly. Dialog 3 must be removed on every path: success, failure and uncached. Otherwise the waiting dialog would stay up. infoReady is set only after all fields are assigned, just before dialog 2 is shown.

Elsewhere, I still need to check that no other code calls the old access$ names, and rename any callers that do. The listener shapes must also be checked against the interfaces: onLoaded and onStatus on TrackInfoLoader.Listener, and onMetadata on TrackMetadataListener. The string resource must exist. Any old numbered classes that become unused can then go.

A test should cover several cases. An uncached item shows dialog 2 with its title and link and empty artist, album, genre and comment. A loader returning null removes dialog 3 and shows the long failure toast. Metadata with values fills those fields, and null metadata leaves them empty. Status codes -3 and -1 set lastMessage while other codes leave it alone. A successful load clears lastMessage.